The session-key import in HSMCmd ignores the private-key type the caller passes. Every request goes to the HSM with one fixed type, and the caller's uiPriKeyType only reaches the log. Importing a session key wrapped under any other kind of key therefore can't work. The request should carry the caller's type.

At present the import method logs its inputs, including uiPriKeyType, and then builds an ImportSessionKeyRequest with the literal 0x20400 as the type. uiISKIndex and pucKeyCipher are passed through. The parameter has no effect on what the device receives, so the comment above the call really documents a bug. The HSM unwraps the cipher as whatever that constant denotes, no matter what the caller asked for. The fix is to pass uiPriKeyType into the request and to make the comment say so. I am not adding a fallback to 0x20400, because that would bring back the same silent override. Existing callers probably pass 0x20400 already, but I still need to check the call sites so none depend on the old forced value while passing something else.

Handling of the response code and of the 4-byte handle stays as it is. A test should capture the request built for the call and assert that its type field equals the uiPriKeyType passed in, using at least one value other than 0x20400. It should also confirm that index and cipher still arrive unchanged.